The add-photo click handler in the project detail screen guards against stale clicks by comparing the adapter position with a bare -1. Readers have to lean on a comment to know what -1 means. The check should state its intent directly, the way the other click handlers in this package should too.

Right now AddPhotoClickHandler.invoke compares viewHolder.getAdapterPosition() against a literal -1 and only calls adapter.onAddClick when the two differ. A comment explains that -1 is RecyclerView.NO_POSITION. The behaviour is correct, but the meaning lives in the comment, not in the code. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. That lets the comment just say that NO_POSITION covers a removed holder or one waiting for layout. Keeping the literal and trusting the comment is the option I'm rejecting, because comments drift.

This is a pure readability change. NO_POSITION is -1, so dropped clicks stay dropped and valid positions still invoke the callback. The same bare -1 sits in RemovePhotoClickHandler and PriceBuyClickHandler, so I'll update them in the same way. ResultActivity also uses a bare -1, for RESULT_OK, and should get the named constant too. A test should check that a holder at NO_POSITION does not call onAddClick and that a holder at a valid position calls it once.